Most of the musket's edge-case rules have no tests, so a regression in them would go unnoticed. The untested cases are creative mode, fouling delays, wet and scattershot durability costs, water jamming, the seal enchantment, kit cleaning of heavy fouling, cancelled actions, and players disconnecting mid-reload. I want the rules test class to cover each of these so the expected behaviour is fixed. That means timings, resulting states, ammunition and kit consumption, durability and the reset shot-until-foul count. The reload and cleaning flows span several ticks and interact, so they are easy to break quietly.

The rules test class already covers the basic flows: a plain load, ramming with a stick, firing with an empty off hand, a kit cleaning a jammed musket over three frames, and copies of a stack sharing no busy state. It has the helpers I need: `hold`, `offHand`, `use`, `finishesAfter`, `cartridges`, `kit`, `enchant`, `weather`, `flood`, `drain`, `balls`, `busy`, and the `Rolls` random that records bounds. The gaps are the modifiers around those flows. I am adding only tests, so each one has to state the intended rule precisely enough that a later change to `MusketItem` or `MusketReloadManager` fails loudly.

For creative mode the interesting case is the musket in the off hand while cartridges sit in the main hand. The cartridge count must stay at 1 and the load still finishes after 60 ticks into LOADED. That catches code that only looks at the off hand for ammunition or forgets the instabuild check on the other hand. For light fouling I pin the stretched timings: a load takes 90 ticks and a ram takes 75. I set fouling directly with `MusketItem.setFouling` so the test does not depend on counting shots.

For durability I fire from FULL_COCKED under three of the four combinations and check both the ball count and the damage value. The ball count is 6 with scattershot and 1 without, so the test also guards against the enchantment silently not applying. The expected damage is 10 when wet, 6 with scattershot, and 16 for both. That makes the costs additive, and the test should say so. A small private method that builds, enchants, sets weather and fires keeps the three cases readable without copying the setup.

Water gets three groups of tests. First, with eyes under water, starting a load, a ram or a shot jams immediately. The cartridge or stick must be left untouched, so the count stays 1 and an empty hand stays empty. Second, a sealed musket in a thunderstorm fires one ball, draws no failure rolls (the recorded bounds list is empty), and takes only 1 damage. Flooded, it still loads normally into the first reload frame and finishes in 60 ticks. Third, if the eyes go under water partway through a reload, the reload jams. If the same thing happens during a cleaning, the cleaning is only cancelled and the musket returns to LOADED. That asymmetry is the easiest to get wrong, so one test covers both sides.

For the kit, heavy fouling cleaned under water must return CONSUME without changing state or leaving a busy action. After draining, with `Rolls(7)`, cleaning goes through JAMMED_CLEANING_0, finishes after 60 ticks into UNLOADED, clears the fouling, and sets the shots-until-foul count to 57. The 57 is probably a base plus the roll, so fixing the roll keeps the number deterministic. A cleaning cancelled by emptying the off hand must restore the start state and the fouling and leave the kit undamaged.

Lastly I cover the cancellation paths that bypass normal ticking. When the musket is moved from slot 0 to slot 3, calling `inventoryTick` must reset it to UNLOADED. A second `ServerPlayer` removed from the player list mid-reload must have its stored stack reset and must no longer report busy. That test calls `TestGame.reset()` first so the extra player does not leak into other tests.